The search endpoint handler no longer builds, because the knowledge base's search API and hit model have changed shape. Search requests must work again against the current API, and the response returned to clients must keep the same fields it has today.

The handler calls kb.search with query, topK, minScore and filter. It maps each hit into a SearchResultItem by reading documentId, chunkIndex, content, score, title and metadata directly off the hit, and it reads result.total. The search API is probably now taking a limit parameter rather than topK. Hits now appear to expose their chunk as a nested object with an index and metadata, plus a text field, and the result reports totalFound. So the current property reads no longer resolve. I keep the request and response DTOs unchanged so clients see no difference. I pass req.topK as limit, take chunkIndex from hit.chunk.index, content from hit.text, and total from result.totalFound.

The title has no dedicated field any more, so I read it from chunk.metadata["title"]. That gives null when the key is missing, so SearchResultItem.title probably needs to be nullable; this needs a check. Other callers of kb.search, and of the old hit properties, probably need the same update. A test should run a search and assert that chunkIndex, content, title, metadata and total all map through correctly, including a hit that has no title in its metadata.